The robot's role-name fallback is written out twice in this activity, once where a recommendation line is built and once in the "didn't hear anything" apology. Each copy repeats the null checks on the config and on its role name and falls back to "我". Both places should keep behaving exactly as they do now, but the rule should live in one place. That way the two messages cannot drift apart if the fallback or the config access ever changes. The documentation of that rule should move there with it.

Today the role name is computed inline in two spots. Both check whether MyApplication.mRobotConfig is null or its getRoleName() returns null, and use "我" in either case. One is the recommendation text in the result-parsing code, which prefixes "为您推荐" plus the red-marked place name. The other is in onGetResult when mVoiceRecognizerResult or its words is null. The comment explaining the "我" fallback sits in onGetResult, but the same rule silently governs the recommendation line too.

I'll pull the expression into a small private static helper, roleName(), and call it from both places. It only reads the static MyApplication.mRobotConfig, so it needs no instance state and static fits. I'll move the sentence about "我" out of the onGetResult comment and into the helper's javadoc, since that's where the rule now lives. In onGetResult the local variable keeps the name roleName and is assigned from roleName(). Java accepts a local variable and a method with the same name, so the string-building below stays as it is. The fallback logic is unchanged: config null or role name null gives "我", otherwise the configured name. An empty-string role name is still passed through as-is, as before.

Nothing outside this class needs to change. A test should pin the three cases: no config gives "我", a config with a null role name gives "我", and a configured name is used verbatim. It should check this for both the apology text and the recommendation chat entry, so both stay consistent.